The transaction that saves or removes an activity type is written against single-letter Realm calls such as realm.d(), realm.b(), realm.z.j.j, query.d and query.e().b(). Readers cannot tell what it validates, inserts or deletes, and even its doc comment has to cite realm.z.j.j. It should read in Realm's descriptive API names, with behaviour left exactly as it is.

In mode 0 the transaction null-checks type, runs realm.d(), builds an empty HashMap<ObjectKey, Long> and passes type with it to realm.z.j.j. Any other mode null-checks the type and runs realm.b(). It then builds a Goal query on "type.id" and a Habit query on "activityType.id", both matching measure2.getId(), and runs query.e().b() on each. Last it calls deleteFromRealm on the type. The repositories that already use these calls treat d() as checkIfValidAndInTransaction, b() as checkIfValid, z.j as configuration.schemaMediator, query d(field, value) as equalTo, e() as findAll and g() as findFirst. The j/l split seems to match insert/insertOrUpdate, so j here becomes insert and b() on the results becomes deleteAllFromRealm. This is a rename only, so I keep the call order. Both queries read the type's id, which a deleted object no longer gives, so the type must still go last.

I also rewrite the doc comment to talk about the schema mediator's insert instead of realm.z.j.j. The sibling transactions and repositories get the same renames so the codebase reads one way. A test should pin two things. Mode 0 inserts the type. Any other mode removes exactly the goals whose type.id matches and the habits whose activityType.id matches, then the type, and leaves records of other types alone.